The settings screen and the rating prompt log their analytics events (setting_view, rate_show, rate_submit, rate_not_now) through an unclear FirebaseAnalytics method named `a`, with the bundle passed before the event name. That call is hard to read and does not match the documented API. These events should be recorded through the standard public Firebase Analytics call, with the same event names and parameters as today, so the reports keep working.

Right now `SettingActivity` calls `a(bundle, name)` on the FirebaseAnalytics instance in `initView`, `onRateShow`, `cancel`, and in two places that build a bundle holding the "rate_start: " key and log "rate_submit". The public method is `logEvent(name, bundle)`. It takes the same two values in the opposite order, so each call swaps to that method and reverses the arguments. I want the event names and bundle contents to stay exactly as they are. That includes the "rate_start: " key with its trailing colon and space, because the comment says reports query it exactly. Any rename here would split the existing data.

I'm not adding a shared helper. Other screens (PreviewActivity, SplashActivity, EditActivity, LanguageActivity, the onboarding and preview listeners) get the same one-line swap, and typos like "permision_view" stay as they are to keep continuity. Whatever calls of `a(` on FirebaseAnalytics still exist in the unshown files need a look, so a grep should turn up none. A test should confirm that each screen logs the expected event name, with EditActivity logging create_view in both setupListeners and onResume. For the rating paths it should confirm that the bundle carries the "rate_start: " key with the rating value.